When a path expression's first step is a context item that gets substituted, the substitution fails with a class cast error if the substitute is not itself a path expression, such as a variable reference or function call. These queries should rewrite correctly, with the remaining steps applied to the substitute.

Right now, in SubstituteContextItemVisitor, when the leading step of a path is replaced, I take getSubstituteExpression() and cast it straight to PathExpr. Then I append the remaining steps, everything after the first, onto its step list. That only works when the inlined expression happened to be a path. Any other expression kind makes the cast throw, so valid queries crash during rewriting.

I'll keep the existing fast path: if the substitute is already a PathExpr, append the remaining steps to it as before. Otherwise I build a new PathExpr. Its first step is the substitute expression, followed by the rest of the original steps. A freshly built node has no type information, so I run visitor.typeExpression on it and then store it with setSubstituteExpression so callers pick up the wrapper. I'd rather wrap than try to special-case each expression kind, since a path step can be any expression.

The code that follows, including pe.setAbsolute(false), stays the same. Tests should cover a path whose context item is substituted by a non-path expression. They should check that the result evaluates correctly and carries a type. The existing path-to-path case should also keep working.